ScreenConfigRepository and its factory refer to the JSON serializer through an unclear type, D4.t_2, and sibling files use D4.* or moshi.* imports. All of them should depend on the standard Moshi type, so the wiring is readable and the adapters work with the real library.

Right now ScreenConfigRepository takes its serializer as `t_2` imported from `D4`. The companion `parseScreenConfig` takes the same type. ScreenConfigFactory mirrors this: its `newInstance` signature uses `t_2`, `get()` casts the provider value to it, and the constructor doc mentions it. The name is unclear. Other adapters in the project already import `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from `D4` or from a bare `moshi` package. So the code uses several package paths for what is probably one library. I'll point all of these at `com.squareup.moshi` and not add an alias or wrapper type, since the usages already match Moshi's API.

Other things to check. The repository's JSON parsing calls must resolve against the real Moshi API. Any remaining `D4.` or `moshi.` imports elsewhere need the same fix. The binding that supplies the serializer to the factory's `analyticsProvider` must actually provide a `com.squareup.moshi.Moshi`, or the cast in `get()` throws a ClassCastException. A test should build the repository through the factory and parse a sample config with `parseScreenConfig`.